The feedback dialog still imports the density helper from `app.util2` and calls `dp2px`. Other code now uses `DensityUtils` from `app.util` with `dpToPx`. The dialog needs to follow the same shared helper so it builds and sizes its grid spacing the same way everything else does.

Right now `CustomModFeedBackDialog` imports `app.util2.DensityUtils`. When it lays out the report-reason grid, it turns 16 dp into pixels with `dp2px` and passes the result to `GridSpacingItemDecoration(2, spacing, false)`. If the context or its resources are null, it falls back to 0. The newer decorations and views, like `SectionItemDecoration`, `GroupHeaderDecoration` and `PageIndicatorView`, all use `app.util.DensityUtils` with `dpToPx` and `spToPx`. So this dialog is probably one of the last callers of the old helper. I switch the import and the call name and leave the surrounding logic alone: the 16f value, the null fallback to 0 and the two-column layout.

I could keep `util2` around as an alias. That would leave two helpers that duplicate each other, so pointing every caller at the single one is cleaner. I still need to search the project for other `app.util2.DensityUtils` or `dp2px` uses before the old one goes away. I also need to confirm that `dpToPx` takes a nullable context and a float and returns an Int the way `dp2px` did. A check should confirm the grid spacing comes out the same pixel value as before.